The main manager's invocation options handler does not accept a `distributionId` option, so callers that pass one to the main manager are not handled. The configuration-file option should also be recorded once, by the main manager itself, rather than being re-applied on each task's pass.

Today the main manager's prompt map lists `hostname`, `userId`, `applicationId`, `language` and similar options, each with a `""` method and one argument. `distributionId` is missing, so it is probably rejected or unrecognised. The configuration-file option is only supplied through the base class's `getConfigurationFileMap`, which maps it to `setINIFileName`. That means each task's pass calls a setter with the file name, instead of the main manager storing it once.

I'll add `distributionId` to the main map with the same `""`, 1, false, false data as its neighbours, so it is accepted with one argument and no setter is invoked. The configuration-file option goes in the main map too, keyed on `configurationFileOption.toLowerCase()` and mapped to `setMainINIFileName` with one argument. The base class's map then changes to `""`, 1, false, false, so task passes only accept the option. Keys stay lowercased, matching the existing case-insensitive lookup. I still need to check that `setMainINIFileName` exists with the signature the reflection expects. Tests should confirm that `distributionId` with a value parses without error, and that the configuration file is set on the main manager exactly once while task passes leave it alone.